AppUtils still exposes two public helpers through unclear internal aliases. createLazyByMode takes Md.g_2 and returns Md.f_2, and PinSettingsDialog takes f.h_2. Callers have to work through these aliases. The helpers should declare the real Kotlin lazy and AndroidX activity-result types, so callers can pass and receive standard types directly.

createLazyByMode switches on mode.ordinal(). The doc comment says two ordinals give Md.z_2-style holders that start with Md.v_2.a, and any other ordinal throws NoWhenBranchMatchedException. Its parameter and return types are still the opaque Md.g_2 and Md.f_2. From how it is used, these are probably kotlin.LazyThreadSafetyMode and kotlin.Lazy. I want to change the signature to those types and leave the body alone. The ordinal dispatch and the null check on initializer stay as they are. I will not add an enum switch, because that would change how unknown modes fail.

PinSettingsDialog gets the same treatment: f.h_2 becomes androidx.activity.result.ActivityResultLauncher. The lambda that launches the overlay-permission intent still calls b on an f.h_2, so the two types have to match. Every caller passing f.h_2 or Md.g_2 probably needs a look too. A test should check that createLazyByMode returns a kotlin.Lazy for each supported mode and still throws for an unsupported one.